The quiz sometimes shows wrong facts or contradicts itself. France and Ecuador have each other's coaches in both the World Cup and Euro data. The 1988 Euro final lists its country as "West German", and the 1992 final is placed at Estadio Azteca although it was played in Gothenburg. The Silver and Bronze Ball questions print a goal count where the year belongs. Some questions store a correct-answer text that differs from the answer marked right. Players get taught wrong facts and may be marked wrong for a right answer. The data, the question text and the stored answer all need to agree.

Each question builder in QuestionDao creates a Question from the question text and a separately computed correct-answer string, then attaches the shuffled AnswerPossibility list. In several places the two disagree. The type 3 builder stores correct.name, but the answer is the goal count. The type 18 and 21 builders store correct.team, and that is not the text of the possibility marked correct. The Silver and Bronze Ball "For which team" questions pass correct.goals and correct.year to a format string with only two placeholders. The goals fill the "%s FIFA World Cup" slot and the year is silently dropped. The data classes add their own errors: France and Ecuador have swapped coaches in both WorldCupData and EuroCupData, and two Euro finals carry a wrong country and a wrong stadium.

These fixes are small and local. For 18 and 21 I will take the stored text from the correct possibility itself, probably the a that the builder marks true. Rebuilding it from the entity fields could drift again. The Ball questions should format only the name and the year. The type 3 question should store the goals string. The year question's type value is also changing, and I still need to check what depends on that number.

The current QuizEngineTest only checks for four distinct, non-blank answers with exactly one correct, so none of this fails it. I will extend it to find the correct possibility and assert its text equals getCorrectAnswerText. Any question whose text contains " in X FIFA World Cup" must have X matching a 19xx or 20xx year, which catches the goals-in-the-year-slot bug. For two exact question texts, the France coach question and the Reinaldo Rueda question, the right answer must be Didier Deschamps and Ecuador. A separate test in the same Robolectric-run class will walk EuroCupData's teams and finals and pin down the coach pairs, the 1988 country and the 1992 stadium. The Euro data does not go through the asset database, so the engine test cannot reach it.

The older TestQuizEngine swallows exceptions from getAllRandomQuestions after printing them, so a crashing builder passes. It should fail with the exception text. Its growth assertion only compares against a single round's count. It should require that the list hold at least (i+1)*num questions after each round, so a round that adds too few questions is caught.